The preview task class is hard to read and review. Its constructor takes parameters with meaningless names (i, str, cameraActivity) that don't match the fields they fill. The file-listing code calls its content resolver contentResolver2 though there is only one. The FileProvider authority is built through throwaway locals in two places. The manual-sensor defaults carry casts that add noise. I want the class cleaned up so names say what they hold and the authority reads in one line, with no change in behaviour. That makes later fixes in this long method easier to review.

The constructor of PreviewTask takes (int i, CameraController cameraActivity, String str, boolean treeAccess) and assigns them to mode, camera, volumeUuid and treeAccess. The Javadoc above it already talks about mode and volumeUuid, so the parameter names fight the documentation. Only treeAccess is named the same as its field. I'll rename the other three parameters to match their fields. The assignments then read as this.mode = mode and so on. Callers pass arguments by position, so nothing outside the constructor has to change.

In the file-listing branch the resolver comes from context.getContentResolver() and is stored as contentResolver2. That one local is used in several places: to open the DNG file descriptor, to open the image input stream for the ExifReader, to open the video file descriptor for MediaMetadataRetriever, and as an argument to the ThumbnailLoader. The "2" suggests a second resolver that doesn't exist. I'll rename it to contentResolver and update every use. First I need to check that no other local or field called contentResolver is in scope in that method. A field with that name would be shadowed, which is legal but confusing. If a local already used that name, the rename would not compile.

The authority string is built twice from the same three steps: take the application context, get its package name, and append ".provider". One copy is for the filename view's file URI. The other is for the DNG URI, where the locals are dngContext and dngPackageName. Each copy becomes a single expression, context.getApplicationContext().getPackageName() + ".provider". I could also pull it into a helper or compute it once above the file loop. But the nearby comment insists that the authority must match the declared provider, and I'd rather keep that rule visible where the URI is built. Hoisting it would also move the getApplicationContext call out of the loop and change when it runs. That's harmless, but it's a larger change than this cleanup needs. The package name doesn't change during the loop, so the result is the same string either way.

In the manual-sensor setup, CameraController.isoRange.getLower() is cast to Integer and camera.exposureTimeRange.getUpper() is cast to Long before being passed to previewBuilder.set. These casts only do nothing if isoRange is declared as a Range of Integer and exposureTimeRange as a Range of Long. They also need CaptureKeys.sensitivity and CaptureKeys.exposureTime to be keys of those same types. I still need to check those declarations. If either range is a raw type, the cast is what lets the code compile, and removing it would break the build or hide an unchecked call. I'll drop the casts only after I've confirmed the types.

I'm deliberately leaving other oddities alone, such as the unused dngTempFile.getAbsolutePath() call, the magic numbers for padding and text colour, and the numeric mediaType checks. Changing those would mix behaviour questions into what should be a review of names only. Each needs its own look.

Since nothing should change at runtime, a test mostly needs to confirm that existing behaviour holds. Listing a directory should still produce the same file URIs with the package-plus-".provider" authority, for both ordinary files and DNG files that don't yet have a cached thumbnail. Image width from EXIF and video metadata should still be read through the same resolver. The manual-sensor preview should still start with sensitivity at the lower bound of isoRange and exposure time at the upper bound of exposureTimeRange. A clean compile with no new unchecked warnings is the main check that the casts really were redundant.